The checkout activity tests open screens, wait for pending work to finish and read list texts through the checkout test helper class. Those three things have nothing to do with checkout: any Robolectric test that hosts an activity needs them. Because they sit in the checkout helper, other suites have to depend on checkout-specific test code, or copy it, just to launch a screen and wait for it to settle. I want these generic hosting helpers to live in one shared place that any test package can use. Every existing checkout test should behave exactly as it does today.

Right now CheckoutSupport mixes two kinds of helper. Some are tied to checkout: start, checkout, tap, callBridge, lastPath and rows. Others are generic: open, which drives an activity from an Intent and hands it back, settle, which lets queued async and looper work finish, and texts, which collects text from a view tree such as a RecyclerView. The generic ones are why any other test package would reach into the checkout helper. I'm moving open, settle and texts into a shared HostSupport class in the com.dalvitro.start package. Every caller then changes to HostSupport.open, HostSupport.settle and HostSupport.texts, while the checkout-specific calls stay on CheckoutSupport.

I could keep thin forwarding methods on CheckoutSupport so the call sites wouldn't change. I'd rather not. That leaves two names for the same thing, and new tests could pick either one, which quietly brings back the coupling I'm trying to remove. The call sites are mechanical to update: setUp methods that open the screen under test, private builders that return an opened activity, and follow-up opens of a second instance, as in AddNewCardV2ActivityTest and SelectCouponActivityTest. The files touched include AddNewCardV2ActivityTest, Ocean3DPayActivityTest, StripGooglePayActivityTest, SafeChangeGooglePayActivityTest, BeleBancarioActivityTest, SettleAccountActivityTest, SelectCouponActivityTest and SelectShippingMethodActivityTest, plus any others that call these helpers. Each needs the new import. In SafeChangeGooglePayActivityTest I'll drop the ShopServer import, which that file probably no longer uses.

The main risk is that the behaviour shifts during the move. open has to run the same lifecycle steps and return the activity in the same state. settle has to drain exactly what it drained before, or result codes, toasts and lastPath checks taken right after it will start racing. I also need to confirm CheckoutSupport has no internal callers left on the moved methods. No new assertions are needed: the existing suites already pin down result codes, finishing state, toasts, request paths and row texts after open and settle. If they all pass unchanged, the move kept the behaviour.